Removing one home-screen widget currently stops updates for every other widget of the same kind. The update service is stopped and its alarm is cancelled whenever any single instance is deleted, so the remaining copies freeze. A skin chosen in settings after the update service has started is also ignored until the service is recreated. Separately, the date shown on widget2 comes from Greenwich time, so near midnight it can differ from the user's local date. Remaining widgets should keep updating, a new skin should appear on the next update, and dates should follow the local calendar.

Right now `onDeleted` in both `widget` and `widget3` calls `stopService` and then `cancelUpdates` or `cancelAlarm`. `onDeleted` runs for every removed instance, not only the last one. Deleting one of two widgets therefore kills the periodic refresh for the copy left on screen. The framework already has the right hook for this: `onDisabled` runs when the last instance of a provider goes away. Both providers already stop the service there, but neither cancels the alarm. So I'll reduce `onDeleted` to the `super` call and move the alarm cancellation into `onDisabled`, next to the existing `stopService`. I'd rather rely on that callback than count remaining ids from `AppWidgetManager` inside `onDeleted`, because that would duplicate bookkeeping the system already does. I'll also rewrite the doc comments, which currently describe the buggy behaviour as intended.

The skin problem has the same shape in both update services. `onCreate` reads `keyWSkin` and builds `views` from the matching layout. `onStart` then only mutates that object, and a comment in `widget3` even admits the layout "stays in use until the service is recreated". Because the service is now kept alive across deletions, it will live longer than before, and that staleness gets worse. Both `onStart` methods already read the skin and default a null one to "blue". I'll move the layout selection there, keeping the same case-insensitive matching and the fallback to the blue layout for any other name. `onCreate` keeps setting up the prefs, language, context, component name and manager. The `views` field still has to be assigned before the worker thread starts, since that thread pushes it to every instance. Building it just before the thread is launched covers that.

For `widget2`, the date parts come from `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`, and the existing comment says the result can differ from the local date near midnight. Switching to `Calendar.getInstance()` gives the default zone. The month is still zero-based plus one, with no leading zeros. I'll reword that comment so it no longer talks about GMT.

For testing, `pushedBy` in the test currently returns an applied `View`, which hides the layout id. I'll have it return the `RemoteViews` and add a small helper that applies them, so existing assertions keep working while a new test can call `getLayoutId`. The new test should create both services first, then set `keyWSkin` to "pink", then call `onStart`. It should check that the pushed layouts are `widgetview_pink` and `widgetview3_pink`. That order proves the skin is read per start and not per create.

The same test should pin the alarm lifecycle through `ShadowAlarmManager`. After creating two `widget` instances and deleting one, exactly one alarm is still scheduled. After deleting the second and calling `onDisabled`, none remain. Creating two `widget3` instances and deleting one should again leave one alarm. Exactly which call schedules these alarms still needs a look when I write the assertions.

For the date, the settings-screen test saves and then inspects the widget's time text, which is probably rendered through `widget2`'s code path. To make GMT and local dates really differ, I'll temporarily set the default zone around the save click. Before noon in GMT I'll use "Etc/GMT+12", otherwise "Etc/GMT-14", so the local date is always on a different day. I'll capture a local `Calendar` while that zone is active, restore the original zone in a `finally` block, and assert the text starts with year/month/day from that calendar followed by a space.